In the P4 sound list, a row's play/stop icon sometimes shows the wrong state after scrolling. Recycled rows get the icon meant for an earlier item, once the sound service binds late. Each row should only ever show the icon for the item it currently displays.

In getItemView the row heading is set right away, but the play/stop icon is chosen in an asynchronous callback once the sound service binds. The callback compares item.getLink() with the PlayInfo file id and writes a drawable into holder.image. ListView recycles holders, so by the time the callback fires the same ImageView may already show a different item. A stale callback then overwrites the icon with the state of the old item.

My fix is to tag holder.image with the item at bind time, keyed by the layout id R.layout.infotable_item_p4sound. The callback compares that tag with its own item by reference and does nothing when they differ. I prefer this to cancelling pending callbacks because no cancel hook is obvious here, and a tag costs little. Identity comparison is enough because the tag holds the same object. A test should bind one holder to two items in turn, fire the first callback last, and check that the icon matches the second item.